Every API call in the land edit screen hard-codes a full server address and port next to the controller path: BaseLand for GetModel, Update and Insert, and SysUser for GetList. Other screens do the same, and some point at different hosts. Moving to another server means hunting down every string, and screens can end up talking to different backends. All requests from this screen should take their server address from one shared place, so the backend can be switched once for the whole app.

Today LandEditActivity passes a literal base URL to APIUtils.okGoPost in four places. That base is a fixed host and port with "api/BaseLand/" or "api/SysUser/" after it, and the action name goes in as the next argument. The same pattern sits in StationAddAcyive, IrrigationConfigEditActivity, SysUserAddActivity and UserInfoUtils. Their hosts do not even agree with each other. That drift is the real problem: nothing ties the screens to one backend.

I could hoist a private static final base string into this activity. That would still leave one copy per class and would not fix the mismatch across screens. So I'll point every call at shared per-controller fields in Constant, under utils.utils_api: Constant.BaseLand and Constant.SysUser here. The other screens use Constant.BaseStation, Constant.SysPredefineStation, Constant.IrrigationIrrigationConfig and Constant.SysCompany. Keeping one field per controller means the call sites stay the same shape, since okGoPost still gets a controller URL plus an action name. I still need to check whether Constant already holds these fields or needs them added. Each field must keep the trailing slash the old literals had, because the action name is probably appended straight onto the URL. The action names and request parameters stay exactly as they are.

Beyond the import and swapping the four literal base URLs for the Constant fields, this file needs nothing else. The other activities and utilities that still hold literal addresses move over at the same time, so no screen is left behind. A useful test checks the full request URL from GetModel, the user GetList, Update and Insert in this screen. Each should be the shared base plus the controller path and action, with no doubled or missing slash. Changing the base in one place should then move all of them.